The connection-result handler no longer builds against the current BLE connector and codec code. It calls a connected-device accessor and a status-matching helper on an image codec class that the build no longer provides. It should compile again, while devices reporting status 299 still get only a log entry and no legacy fallback.

Right now the handler takes the device from `connector.bleConnector.getConnectedDevice()`. It derives `deviceName`, which stays null when there is no device. It decides the no-fallback path with `Rgb565Codec.matchesStatus(modelId, 299)`. A pixel-format codec is an odd place for a status comparison, and the connector's device accessor is `getDevice()`. Neighbouring code such as `ConnectionStateConsumer` is being moved to the connector's current fields in the same way. So I switch to `getDevice()` and keep the existing null check around it.

For the status check, I compare `modelId == 299` directly and drop the `Rgb565Codec` import. That avoids keeping a codec dependency alive just for one comparison. Before doing this I still need to confirm that `matchesStatus` was plain equality. If it masked or ranged the value, a direct compare would change which devices skip the fallback. A test should pin down two cases. A `modelId` of 299 sets the "Fc#AliAgent" tag and logs through `ConnectionLog.debug()` without a fallback. Any other value takes the else branch.